PermissionsOSRequester lives under the app-level permissions package, so shared code and library consumers that need the OS permission bridge have to reach into app internals. It should sit under the core permissions package, and existing callers should keep compiling against it there.

This file imports PermissionsOSRequester from com.ixmevel.callevel.permissions. The interface is now being defined in com.ixmevel.callevel.core.permissions as a Kotlin interface. It exposes permissionResultEvents as an Observable of PermissionsFacilitatorRx.RequestPermissionsResult, which comes from core.util, and it has requestPermissions(permissions, requestCode). Putting it in core alongside that result type lets code outside the app module depend on it without a cycle. I am moving it instead of keeping a forwarding alias at the old path, so there is only one type and implementations don't end up split between two names.

For this file the only change is the import path. Nothing else here uses the interface differently. The old declaration has to go, and every other importer and implementer needs the same package update. That probably includes activities and test fakes, and I still need to search for them. The compiler is the real check: a build with no leftover references to the old package. Existing permission-flow tests should pass unchanged.